Several comments in the component wiring still name helpers by short labels such as nx.d_2.b, nx.i_2.d and nx.i_2.a. The code beside them calls named Dagger helpers instead. Readers cannot tell from the comment which call it means, which makes the wiring harder to follow. The comments should name the real helpers that the code uses, so documentation and code agree.

The comments in DaggerAppComponent refer to calls by labels that match nothing in the surrounding code. One comment, above tokenStore, says only its nx.d_2.b result enters the feature set as sessionInterceptor. The line after its assignment actually wraps tokenStore with dagger.internal.DoubleCheck.provider, so that is the name the comment should use. The BootstrapRepositorySupplier doc says each get() goes through nx.i_2.d. Given that it reads a component getter, the matching helper is probably Preconditions.checkNotNullFromComponent. The build() doc says each required part goes through nx.i_2.a with its class, which is probably Preconditions.checkBuilderRequirement. I should check the real call sites of these two before writing their names.

I am only changing prose, not behaviour. The wrapping, null checks and order of wiring stay as they are. No test is needed beyond making sure the file still compiles. Related comments elsewhere need the same fix. EnvironmentProvider and the product-selection providers cite i_2.e where Preconditions.checkNotNullFromProvides is called. RatingFeature cites ox.i_2.a_2 where it means Effect.WithAction. I will grep for other leftover labels of this kind.